The clinic appointment check screen's presenter no longer builds against the updated shared resources and navigation API. Date helpers, the coroutine launch helper, the field names of the appointment request model, the starter method for the success screen and that screen's start parameters have all been renamed. The presenter needs to match those names so the module compiles again. Submitting an appointment must still behave as it does today: the same data is sent, a missing range end still goes as an empty string, and the same success screen opens with the same values.

Today the presenter formats the desired date range for the summary rows with DateUtils.formatDateTimeRange. In submitAppointment it wraps the work in launchOnUi and ends the chain with execute(). It turns the range bounds into strings through a formatIsoDateTime extension, and it fills the request model with communicationChannel, desiredRangeStart, desiredRangeEnd and doctorVisitIsRepeat. On success, sendRequest forwards the router to visitDoctorStarter.showClinicsAppointmentSuccess, passing doctorName, requestId, policyId and withSeveralPolicies. Apart from desiredRangeStart and desiredRangeEnd, none of these names match the shared layer any more, so the work here is alignment, not new behaviour.

The shared API now offers the range formatter on DateUtils3, and the ISO formatter as DateUtils2.formatIsoDateTime, a plain function rather than an extension. Coroutine work starts with tryLaunch and is started by launch(), the same pattern AmbulanceHintPresenter moves to. The request model takes communicationType and isRepeated. The starter exposes createClinicAppointmentSuccessScreen, and ClinicAppointmentSuccessInitParams uses clientCredentials, eventId, selectedPolicyId and isMultiplePolicies. The names that drop out fit the rest of the move too: the description presenter switches to createClinicsAppointmentFillScreen and a clinicLocation field.

The ISO formatter is no longer an extension, so I keep the nullable handling by calling it through let with a function reference. A null start or end then still falls through to the empty string, which is what the comment about a missing range end promises. I could add a local extension wrapper to keep the old call sites, but that would only hide the rename in this one file. The field I rename on the model is the one whose value is communicationType.name, and I leave that value alone. The comment saying the channel goes as the enum name still holds; it now just lands in a field named communicationType.

Some things I leave as they are. The skeleton is turned on at the start and only switched off by the error path. Success moves the screen forward, so that is intended, not a bug. A null id from sendClinicsData still becomes an empty string before it reaches sendRequest. The error handler still shows the error and logs it. I still need to check that the method joining the error callback to the tryLaunch chain matches the new helper's API. In the Ambulance presenter it is called setErrorCallback, and if this file uses another name it will fail to compile.

When I map the success params, the value has to stay the same even where the name changes. initParams.clientCredentials feeds what used to be doctorName, the request id becomes eventId, and the policy id becomes selectedPolicyId. Swapping two string fields here would still compile, so I need to watch these closely. Other callers of the old starter method and of the old date helpers probably need the same update, and that is worth a project-wide search.

A test should build the presenter with set initParams and a fake repository, call submitAppointment, and check the captured request model. It should look at communicationType as the enum name, isRepeated, and formatted ISO strings, with empty strings when a range bound is null. It should check that the router gets the success screen built from clientCredentials, the returned id, the policy id and the multiple-policies flag. A second case should make sendClinicsData throw and confirm showError is called.